Several job tests confirm outcomes only by waiting for transient UI text, such as toasts or snackbars saying "is now a controller" or "template saved". Those messages can vanish before a check runs, and they prove nothing about what the backend stored. The tests should assert backend state directly. For workspace controllers that check should be shared, not copied into each test.

Right now WorkspaceControllersJobTest has a private `controllers(screens)` helper. It fetches `v1/{ws}/workspace-controllers/` via `get`, takes each result's `employee`, formats it as "Lastname Firstname" and sorts the list. EmployeeDismissAndMoveJobTest parses the same endpoint inline twice: once for last names only, and once to wait for the list to be empty. It also waits on the "Berg Anna is now a controller" text, which can disappear before it is seen. I am moving the helper into the shared screens-extension file as `Screens.storedControllers()`, beside `tapRowOfLatestDialog`, so both tests read the controllers the same way. That file needs `get` and `JSONObject` imported, and WorkspaceControllersJobTest drops them.

Keeping the sorted "Lastname Firstname" format keeps the existing assertions valid, and it lets the dismiss test assert `listOf("Berg Anna")` in place of last names only. It waits with `waitFor { storedControllers().isNotEmpty() }` before asserting, because the server write may lag behind navigation. The other tests get the same treatment where they can: they check the stored workspace fields or fetched templates, or assert that nothing was saved after a validation error.